Every signed request carries the same hard-coded Nonce value, so the parameter never changes between calls and does not act as a nonce. Each request should get its own fresh seven-digit nonce, with Timestamp and Signature computed as before.

Right now `buildAuthParams` is rebuilt on every call, so `ts` comes from `System.currentTimeMillis()` each time. `sn`, however, is the literal "1234566". Per the doc comment, Nonce and Signature are added only when `secret` is non-empty, and the signature is SHA1(secret + nonce + ts). With a fixed `sn`, the only varying input is the millisecond timestamp, so two requests in the same millisecond produce identical auth params. A server that tracks nonces would also see the same one repeated.

I'll keep one static generator on `HttpClient` rather than creating one per call. I'll draw `1000000 + nextInt(9000000)`, which yields 1000000 through 9999999. That keeps the value exactly seven digits, matching the old literal's length, in case something downstream expects that. A bare `nextInt(10000000)` could produce shorter strings. I'll update the doc comment so its example names the nonce explicitly, since "s12345661000" is no longer reproducible from secret and ts alone. A test should check that the nonce is always seven digits, that it varies across calls, and that the Signature is computed with the same nonce that is sent.